The minute and second pickers in the interval timer change popup have view IDs that break the layout's naming convention. Other views use a short type prefix, such as the confirm text view. I want the picker IDs brought into line so the layout and the popup code read consistently. The popup must behave exactly as it does now.

The popup reaches its two number pickers through view binding as `binding.minutePicker` and `binding.secondPicker`. Those field names come straight from the layout IDs, while the confirm button is `tvConfirm`, a type-prefixed style. I am renaming the IDs in the layout to `np_minute` and `np_second`, so view binding will generate `npMinute` and `npSecond`. Every reference in this class then has to follow. The places are the range and formatter setup in `onCreate`, the two value-changed listeners, and the confirm click handler. Renaming only the Kotlin side is impossible, because the generated binding field is fixed by the XML ID. So the layout and this class must change together.

The logic must not move. Reaching `params.maxMinute` still zeroes the second picker. Picking a non-zero second while the minute is at its maximum still steps the minute down by one. The second picker still holds step indices, and confirm multiplies them by `params.secondIncrement`. The `canBothZero` branch is also untouched. I still need to search the project for any other use of the old IDs, such as a style, another layout including this one, UI tests or `findViewById` calls, since those would fail or silently break. A build confirms the binding compiles. A quick check should confirm the confirm callback still delivers the same minute and second values.